The live course video screen can crash after it closes. A repeating timer started by the screen keeps firing after the fragment is destroyed. When it calls back to refresh the forbid/mute state, the controller may already be gone. Leaving the live page must not crash, and no timer should run after it is gone.

Right now refreshForbidStatus() calls mController.getLiveLandscapeControlView() straight away and never checks whether mController exists. Per its comment it runs on a later refresh, so it probably fires from the timer that cancleTimer() controls. If that timer outlives the fragment, or fires before the controller is set up, the call dereferences a null mController and throws. onDestroy() only hands off to the destroy aspect wrapper and never stops the timer.

I'll fix it at both ends. In onDestroy(), I call cancleTimer() first, before the aspect closure, so no more ticks are scheduled once teardown starts. That alone doesn't cover a tick already queued, or one that arrives before mController is assigned. So refreshForbidStatus() also returns early when mController is null. The existing null check on controlView stays. I still need to confirm that cancleTimer() is safe to call when no timer was ever started. A test should destroy the fragment while the timer is active and check that no refresh runs and no exception is thrown. It should also call refreshForbidStatus() with a null controller.